The task list dashboard still uses the old names for the trip start/end history entry and the confirm dialog text. The shared task model and its callers now use a new set of field names. The dashboard needs to write its "Start"/"End" entry into the matching fields and set the prompt through the dialog's current setter. That keeps it building and keeps trip history correct alongside the other screens.

When the user confirms, the dashboard builds a TaskRecord. It sets categoryId to "0", title to "Start" or "End" and typeCode to "S" or "E", depending on whether actionState is "END". It also sets taskType to 0 and fills date and time from AppUtils. Before that, it sets the prompt "Do you want to start the trip?" through setPromptText. The other activities are moving to the model's new names: backendDbId, isFavorite, taskTypeId and the like. So this screen has to follow, or it falls out of step with the model. I will update the names at each use site rather than add alias fields or getters to TaskRecord, so the model keeps one set of names. The values map by meaning: the "0" id goes to backendDbId, the label to notes, the code to notesType, the type to taskTypeId, and the timestamps to notesDate and notesTime. The dialog call becomes setNotesText.

The code after the location check, which adds coordinates and probably saves or sends the record, still needs a look for old names. A test should cover both the END and START branches. It should check that notes and notesType hold "End"/"E" and "Start"/"S", that taskTypeId is 0 and backendDbId is "0", and that notesDate and notesTime are filled in.